The TTS download fails whenever the returned audio file is 1 MB or smaller and is not JSON. Short clips are treated as server errors, and parsing them throws instead of reporting success. The connection and its output writer are also never released. Small but valid audio should count as success, and the HTTP resources should always be cleaned up.

Right now the emitter posts the JSON body and writes the response stream to filePath. It then checks the file length. Anything over 1024 * 1024 bytes counts as success. Anything smaller is handed straight to new JSONObject, on the assumption that it is an error payload with a "desc" field. Legitimate short audio is not JSON, so the constructor throws JSONException, and that escapes as a generic failure. On top of that, the OutputStreamWriter is flushed but never closed, and httpURLConnection is never disconnected, on either the success or the error path.

I keep the size heuristic. Probably a small file is still more likely to be an error body. I add a second test, though: if parsing fails with JSONException, I treat the content as audio, emit true, complete and return. Only a parsable JSON body becomes a ServerException with desc. I close the writer after flushing, and I wrap everything from connect() onward in try/finally so that disconnect() always runs. That includes exceptions from getInputStream on HTTP errors. Tests should cover a small non-JSON response (success), a small JSON response with desc (ServerException carrying desc), and a large response (success).